The coupon list fragment is hard to read and maintain because so many of its variables have meaningless names: a spinner called sx, text views called adv, adv2 and adv23, a query string called strccc, map points called st and aaaa, a view holder called ss, and item ids called shId. Some are plainly misleading, such as a cache-key parameter named apId that is really a field name. I want these names to say what they hold, so the area, category and distance filters and the bitmap cache code can be followed. Nothing the user sees or the server receives should change.

The fragment works, but its names hide what it does. The distance filter spinner is a private field named sx and is set up in initDistanceSpinner only when both parent.locxxx and parent.locyyy are non-zero. In okTouTreeView, three TextViews named adv, adv23 and adv2 show the chosen area, reset the distance label to "距离" and reset the category label to "商品类别". It then joins the collected area ids with commas, or uses "0" when there are none, into a string called strccc that is sent as "areaCode". The distance loop builds two LatLng values, st and aaaa, for the user and the item. The bitmap cache code uses shId, apId and ss for the item id, the key field name and the view holder.

The worst name is the third parameter of myClearRangData. It is called apId but it holds the name of the map key to read, and the code does map.get(apId). In the item drawing methods, a local shId holds the value of map.get("apId"). So the same concept has two names, and the name apId means a key name in one place and an id value in another. Anyone checking that the cache key built when freeing bitmaps matches the oldkey built when drawing has to untangle this first.

I will rename in place and change no logic. sx becomes distanceSpinner, the text views become areaText, distanceText and clsText, strccc becomes areaCode, and the points become myPoint and itemPoint. The "不限区域" element if0 becomes anyArea and the holder ss becomes holder. In myClearRangData the parameter becomes idKey and the value read from the map becomes itemId. In both drawing methods the local shId becomes apId, which matches the field it comes from. clearSeq's parameter hpdtId becomes seq, because threadSeq holds sequence entries, not product ids. I could also pull the duplicated comma-join or the two near-identical drawing methods into helpers. I won't, because that changes structure and would mix real risk into a rename.

I have to watch for collisions. A local apId in the drawing methods must not shadow a field of that name in this class or in MyFragmentBase, so I need to check that before relying on it. The request key string "areaCode" stays as it is; only the local variable takes the same name. The comment in myClearRangData that describes the oldkey layout already says apId, and after the rename that matches the local in the drawing code. The string literals "_random_", "key" and "apId" must stay exactly as they are, or the free and draw paths will stop producing the same key.

distanceSpinner is private, so every reference to it is in this class. The renamed locals and parameters are also local to their methods. Callers of myClearRangData and clearSeq pass arguments by position, so they need no change. I should still search the project for any reflective or string-based use of sx, but that is unlikely.

A test should confirm behaviour stays the same. Picking an area should still send the same comma-joined areaCode, or "0" when nothing is collected. The distance options should still filter by the same computed metre distance. Scrolling far through a long list should still free bitmaps whose keys match the ones used when drawing, so images reload correctly when scrolled back. The build compiling cleanly is the first check.